The panel UI code refers to modifiers through a local type, Modifier2, and in other files to Function02, instead of Compose's own androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. This includes the personal display icon button lambda. It should use the standard Compose and Kotlin types throughout so the code reads like ordinary Compose code and fits with the framework APIs it calls.

In PersonalDisplayIconButtonLambda, the Box content builds its modifier from Modifier2.Companion through TestTags.testTag. It then wraps that modifier with ModifierUtils.withValue and a remembered modifier action. Both locals are typed Modifier2. This is the same odd alias the sibling files use for Modifier and Function02. I want everything expressed against androidx.compose.ui.Modifier. So I import it and swap the companion and the two local types. The remember logic stays exactly as it is: the sourceChanged check against ComposerEmpty.INSTANCE, key 44, and the readerChanged/handlerChanged chain.

Doing this in one file at a time would leave mismatched signatures. The helpers TestTags.testTag and ModifierUtils.withValue probably need to accept and return the real Modifier, and they still need a look. The other files get the same treatment, along with Function02 becoming Function0 and Modifier2.INSTANCE becoming Modifier.Companion. A proper fix is a consistent type swap, not a cast at each call site. Compilation is the main check. Beyond that, a UI test should confirm the test tag still lands on the node and that the remembered action is reused across recompositions while binderOrFactory is unchanged.